In the structured document tree editor, editing a node programmatically (the forced edit started through editElement) misbehaves once it has been cancelled. The forced-editing state stays on after Escape or another cancel, so later edits of references get the wrong editing strategy. Also, when the viewer moves from one cell editor to another, the cleanup that removes the cell editor and modify listeners can target the wrong editor. Those listeners then stay attached to the old editor. A cancelled forced edit should behave like a finished one, and listener cleanup should always detach from the right editor.

Today editElement sets m_bForcedEditing before calling the viewer's editElement, because getCellEditor goes through getESS and the flag decides which strategy a reference gets. The comment says only editingEnded, reached through setValue, clears it. The cancelEditor callback in the cell editor listener calls only handleEndCellEditing(cellEditor). So after a cancel the flag stays true, and the next ordinary edit is still treated as forced. I will reset m_bForcedEditing in cancelEditor and reword the comment in editElement so it says a cancelled edit clears the flag too.

The second problem is in the detach code. It removes m_CellEditorListener and m_ModifyListener from whatever cellEditor is passed in. The listeners, though, were added to the editor current when they were created. If the argument is a different editor than the one that holds them, the removal does nothing and the old editor keeps listeners that refer back to this support object. Threading the original editor through every caller would also work, but keeping a field is simpler. I will add m_ListenedCellEditor, set it right where both listeners are attached, remove from it during cleanup, and null it afterwards.

There is one edge case. The listener fields are set just before the attach code sets the editor field, so m_ListenedCellEditor should be set whenever cleanup dereferences it. I should still check that nothing else assigns the listener fields. A test should cancel a forced edit and confirm that a following normal edit does not use the forced strategy. A second test should start editing with one cell editor, then another, and confirm the first editor no longer carries either listener.